Anything beyond the contacts job that needs display photos or the file service has to repeat hidden setup by hand. The contacts job seeds the server's files, applies the file size limit and puts the device on unmetered Wi-Fi. It also registers the account type's authenticator, and the file service client fails to get its token without it. The photo sync test and the file service client test each call or copy that setup. The wanted outcome: every job and test built on the shared host reads "network" and the server's "files" and "fileLimit" from its input and can get tokens, with no per-caller preparation.

Today the shared host builds the environment from the JSON input: the account and its tokens, denied permissions, system property overrides, SIMs, secure settings, prefs and providers. Part of what the input describes sits outside it, in a static preparePhotos in ContactsJob. That method registers the authenticator for ACCOUNT_TYPE and gives the active network Wi-Fi transport plus the not-metered capability. It also loads base64 file entries into server.files() and applies a size limit. ContactPhotoSyncTest calls that method, and RichMediaManagerTest adds the authenticator itself. Any new caller that forgets either step gets a half-built environment.

The cause is that the input format is spread across two places. The host's class comment documents the input, but the network and file keys only make sense if ContactsJob.preparePhotos is called. The fix is to move all of it into the Host constructor. I register the authenticator right after adding the account, because tokens are requested through the account type's authenticator no matter which job runs. The network and files handling goes after the system properties, before the providers are seeded. I could keep preparePhotos and have the host call it, but that leaves a host feature owned by one job and still lets tests depend on ContactsJob. Putting it inline makes Host the single owner and lets ContactsJob drop its ConnectivityManager, Base64, JSONArray and shadow imports.

Edge cases follow the old code closely. "network" is read with optString, so a missing key or any value other than "wifi" leaves the default network alone. A missing "server" object or missing "files" array gives a null array, and the loop guard handles that. The size limit is set only when "fileLimit" is present, so the file service keeps its default otherwise. Each file entry still requires fileId, type and data, so malformed entries fail loudly. The local variable holding the server input must not be named server, because that would shadow the host's server field. I call it serverInput. Registering the authenticator for every host should be harmless for jobs that never ask for a file token, but that is worth a check.

Other places have to change with it. ContactsJob no longer calls preparePhotos, and its comment points to Host for the file service seeding. ContactPhotoSyncTest stops importing and calling ContactsJob. RichMediaManagerTest drops its manual addAuthenticator call along with the AccountManager and Shadows imports. The class comment on Host gains the "network" key and the "files" and "fileLimit" members of "server".

Tests should pin down that the existing photo sync test still passes with only a Host built from its input. That test seeds the e1 and e2 files and syncs contacts. RichMediaManagerTest should still get its token without registering anything. A case with "fileLimit" should show uploads over the limit rejected. Without "network":"wifi", display photos probably should not travel over the default network.